The email-submit click handler, like many other call sites, checks network results against the opaque type name `i.e.a.d.c` / `i.e.a.d.b`. This is hard to read and hard to maintain. It should refer to the network response type by its real, readable name so the success and error branches are clear.

Right now EmailClickListener launches `callUpdateAccountDataFlow` with the entered email. On an `i.e.a.d.c` result it navigates to the submit-email screen. On `i.e.a.d.b` it shows a Toast saying the email is already registered. The fully qualified `i.e.a.d` reference is unclear. The same pattern shows up in the repository jobs, the splash login, the wallet payments and SMS verification. Those places mostly import `i.e.a.d` and match on `d.c`/`d.b`, while this file inlines the full path.

I'll import `com.haroldadmin.cnradapter.NetworkResponse` and check `NetworkResponse.c` and `NetworkResponse.b`. I'll keep the nested member names exactly as they are, because other code reads fields like `.a` and `.b` from them. Renaming those is a separate, wider change. Behaviour must not change: success still navigates, the error branch still toasts, and any other result does nothing. The other call sites need the same swap, including the still-unshown files. A test should check that `c` navigates, `b` toasts, and anything else leaves the screen as it is.